When a passenger opens a finished trip from the trips page in the side menu, the order details page shows little or nothing useful for orders that came from the live order stream. It should show the trip as the server reported it: its route from pickup onward, when it was created, picked up and dropped off, the driver's name, the cost (final if known, else estimated), the fare at the end of the trip, and whether it was paid. Passengers rely on this page to review and verify past rides.

Order extends PlaceDetailItem and implements BaseOrder. The details page reads the trip through the Trip/OrderSource accessors: getSearchRequest, getCreationTime, getPickupTime, getDropoffTime, getDriver, getCost, getServiceDetails and isPaid. For an Order these probably fall back to the PlaceDetailItem versions, which read the DetailData. A streamed order keeps its state in its own fields instead: its stops, the statusTimes map keyed by ServiceType, driver.details, finalCost and estimatedCost, and payment. So the page has little to show. I also plan to make PlaceDetailItem's getCost and getSearchRequest fall back to the server's raw price/currency and lines when the typed fields are empty, and DetailData gets price and currency fields for that.

I will override each accessor on Order and map its own state to them. The search request wraps getStops(), pickup first. The creation time is the earliest status time, or 0 if there is none. Pickup is the time the order reached STARTED, and drop-off the time it reached REVIEW_SUMMARY. Both are null until those statuses arrive. The driver comes back as a Driver carrying only the name, and null when there are no details. The cost prefers finalCost over estimatedCost, converted to Address2 from amount and currency. getServiceDetails answers only for REVIEW_SUMMARY and only once finalCost exists. isPaid checks that payment.status is PAID, guarding against a null payment. Building these views on demand is simpler than copying the stream's state into DetailData, which would go stale as updates arrive.

A test should drive a booked trip to payment and open its card from the trips page. On the details page it then checks the "Completed" status, the pickup and drop-off addresses, the times, fare and cost, the paid status, and the driver's name.